The layered chunk generator cannot be built from anywhere else, because its seed constructor is private. Two of its four populators still come from the old noise classes rather than the demo's own features. Its slot method no longer matches the name the chunk list provider now uses. It should be constructible within its package, use the demo features, and expose its slots like the other generators.

Right now `LayeredChunkGenerator(long seed)` is private. It is the only place the four populators get created, so it is probably unreachable in practice. It fills `baseNoise` with `BaseNoise` and `biomeNoise` with `BiomeNoise`. The other two fields already use `DecorationFeatures` and `WaterPlantsFeature`. The provider method is still called `getRegions`. The scheduled generator and the provider-side `DandelionGrassFeature` are moving to `getSlots`, so this class has to follow or it stops matching the interface. I'll widen the constructor to package-private rather than public, matching the scheduled generator, so same-package code and tests can reach it. I'll swap in `DandelionGrassFeature` and `LilyPadFeature` from the trees package, whose seed constructors are becoming public.

I still need to check a few things. The field types have to accept these two classes. Any caller of `getRegions` must be renamed. The trees `DandelionGrassFeature` now reports `getName` instead of `getId`, so anything reading that id needs a look. The list starts at capacity 1 and takes four slots; `ArrayList` grows, so that is harmless. A test should build the generator from a seed and check that `getSlots` returns four slots, one per populator. All four should share the origin of chunk index times 16, including for negative chunks.